Clearing the dirty flag on an event review does not reach the review's own database row. The IsDirty = 0 write goes to the Events table, keyed by EventId against the review's id. The review row stays dirty, so it is probably treated as unsynced again. It may also wrongly clear an unrelated event.

Today clearDirty sets mIsDirty to false in memory. It then calls db.update on "Events" with the clause "EventId=" plus mId. mId is the review's own id, so the stored IsDirty on the EventReviews row is never reset. The update instead hits whichever event happens to share that numeric id, or no row at all. After a reload the review probably comes back dirty. I'm pointing the update at KEY_TABLE with KEY_ID, the class's own table and key constants, so the write follows the same names the loader uses and doesn't repeat hard-coded strings.

The id stays concatenated as a long literal, and the existing comment about that still holds. I'll also fix the Javadoc, which currently describes the wrong table. A test should dirty a stored review, call clearDirty, and reload it to check that IsDirty reads 0. It should also check that an Events row with the same numeric id keeps its own IsDirty value. I still need to check whether any caller relied on the old side effect on Events.